The bookshelf has no way to search its books by title. A search list should show the shelf's books whose title contains the typed words, case-insensitively, and all of them for a blank query. Category summaries also need to tell whether the top-page shelf hides books read to the end.

The interface the bookshelf page implements lets callers add items to a category, load a category's records and refresh, but it gives no way to ask for the shelf's books filtered by a phrase. So a search adapter such as BookListAdapter has nothing to query. I am adding queryItems(filter) to the interface rather than having the adapter walk the page's books itself. That keeps the matching rule in the shelf, next to loadRecords. BookshelfPage implements it by trimming and lower-casing the filter, treating null or blank as "everything", and skipping books whose title is null when the filter is not blank. A test should check that "novel" and "NOVEL" find the one book, that whitespace lists both, that a phrase with no match lists none, and that binding a row opens that book.

Category summaries also need to know whether to leave out finished books. I am adding a static showTitleMarks() that looks up the shelf feature through FeatureHost on DkApp and returns isCategoryMode(). It returns false when no shelf is registered, so callers do not need a null check. I still need to check that isCategoryMode really reflects the top page's setting.